The free-draw menu actions override an oddly named hook, `execute2()`. This is inconsistent with the rest of the menu action API. The actions should implement the standard execute entry point so the menu framework invokes them the same way it invokes every other menu action.

Every action class nested in FreeDrawMenu overrides `execute2()`. These include the one that only shows the "Development..." toast, the ones that need a PageView (and, for each, its skin container or free-draw view), and the ColorPicker one. The name is unclear and out of step with the action abstraction, which other files are probably moving to a single `execute()` method. Once the base type declares only `execute()`, these `@Override` annotations on `execute2()` would stop compiling, or the bodies would never be called. So I rename each override to `execute()` and leave the bodies exactly as they are.

A compatibility shim that delegates `execute2()` to `execute()` would keep two names alive for no benefit. A clean rename is simpler. I still need to check for any remaining callers of `execute2()` elsewhere and for other menu classes that override it. A test should confirm that triggering each free-draw menu item runs its body, including the null-guard paths when no PageView is present.